EVoucherManager exposes its configuration (colors, tokens, role, strategy, URL, sharing flag) through Java-style getter functions, which reads awkwardly from Kotlin. The values should be read as Kotlin properties across the SDK, with every caller updated so theming and requests behave as before.

Right now AppToolbar reads EVoucherManager.getOnPrimaryColor() in initColor to tint the title and both icons, and getPrimaryColor() in initLayout for the root background. Since the manager is moving from getter functions to read-only properties with custom getters (primaryColor, onPrimaryColor, secondaryColor, and so on), these calls no longer compile and have to become property reads. Behaviour is meant to stay identical. Each getter still returns null when setting or the field is null, so the ?.let guards keep the XML defaults in that case. A non-null string that Color.parseColor cannot read still throws.

I could have kept thin getX() wrappers beside the properties. That would only duplicate the API, and Kotlin callers would still see two names for one value. The other widgets need the same rename: the bottom button view, the material button, and ShareVoucherFragment for the transfer messages. DefaultAppStrategy now needs orEmpty() because the token properties are nullable. A test should check that the toolbar background and tints match the configured colors and stay unchanged when none are set.